On the political status selection screen, tapping an option wipes the current choice before the server has accepted the new one. If the update request fails, the list ends up out of step: the stored choice is lost and the tapped box can stay ticked. Scrolling can also fire stray update requests. The previous selection should stay until the server confirms, and a failed update should restore the list.

At the moment, the adapter's onCheckedChanged handler runs as soon as a box becomes checked. It sets every item in mCleckBoxList to `checked` (an unclearly named field, probably false), records pos and calls setCulturalDegree. When the response code is "0", the handler marks pos as checked, notifies and finishes. On any other code it only shows an error. So a failed request leaves the model with nothing selected, while the tapped view still looks ticked because nothing refreshes it. A second problem is in getView. It calls setChecked on a recycled CheckBox that still carries the listener from an earlier row. That can fire onCheckedChanged for the wrong position and send an unintended request.

My plan is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, and to attach it again only where it is needed now. I will move the clearing loop into the success branch, just before pos is marked, so the model changes only once the server confirms. In the failure branch I will call notifyDataSetChanged so the views redraw from the unchanged model and the stray tick goes away. A test should cover two things: a failed request keeps the previous option shown as selected, and scrolling the list never triggers setCulturalDegree.